The privacy test for the settings screen checks its result by calling the server's login and content endpoints directly, not through the app. It shows that the server hides user 1's entries from user 2, but not what user 2 actually sees. I want the test to follow the user's path. User 1 turns privacy on, off and on again with the switch. Then user 2 logs in, finds user 1 by account number and opens their home page. The page should show the right name and no entries. This checks the feature end to end as people use it.

Today privatePageHiddenFromOthers logs in as user 1 and opens settings. It taps the privacy row and the visibility switch, then checks the toast, the server's yinsi field and Storage.user. Between toggles, entriesOfUser1SeenBy2 logs user 2 in by building a checklogin.php query with an MD5 password. It then counts userallcontent.php results. So the "hidden from others" claim rests on the stub server's filtering alone. The app's own search and home page never come into it. Those calls also tie the test to endpoint names and parameters rather than to screens.

I'll drive the whole story through the UI. User 1 switches privacy on and checks the "已打开隐私" toast and yinsi "1" on the server. Off, the test checks "已关闭隐私" and Storage.user.getYinsi() being "0". On again, it checks the server holds "1". Then it backs out and logs out and in as 13800000002. It opens the me tab, taps the add-friend bar and types "jt100001" into find_search_et. Tapping the first search_friend row must land on UserHomeActivity. The title there should be "小今", me_main_record_num should be "0", and lv_user_home should have a count of 1. That single item is probably a header rather than an entry. That is worth confirming so the assertion means "no entries" and not something else. Ending with privacy on is what makes the final page meaningful.

The log-out-and-in sequence is the same one the safety tests already repeat. So I'm moving it into SettingsTest as logOutAndIn, beside a new openMeTab. openSettings will then reach settings through the me tab's bar rather than starting SetMainActivity directly. SafetyMainActivityTest and MeDataMainActivityTest need adjusting to match. Here the MD5Utils and assertTrue imports go, and ListView and UserHomeActivity come in.